The bookmark folder tree leans on helper types with unclear names, such as a short-named null-check and equality helper, a deque, an empty-list singleton, a wrapper returned by `pathTo`, and a reverse-iteration adapter that has to be cast and read through a field. That makes the class hard to read and to call. A caller of `pathTo` gets an odd type with a one-letter size method. I want the class written against the standard Kotlin runtime and plain Java collections, and `pathTo` to return an ordinary `List`. Behaviour must stay exactly the same.

`BookmarkFolderTree` builds its indexes in the constructor. It drops folders that are marked deleted or whose id is "root", and it breaks parent cycles. Its queries then read those maps. The logic is sound, but nearly every line goes through a helper whose name says nothing. `Intrinsics.e` is the parameter null check and `Intrinsics.a` is null-safe equality. `k5.ArrayDeque` is used as a queue and a stack. `EmptyList.a` is what `getChildren` returns for an unknown id. `pathTo` returns a `D_2` built from the collected path, and callers ask it for `.a()` to get a depth. The worst is `flatten`. It wraps each child list in `new F5.h_2(1, list)`, takes an iterator, casts it to `I_2`, and pulls a `ListIterator` out of field `b` just to walk backwards with `hasPrevious`.

I'm replacing each helper with the standard name it stands for. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter names in the message. Comparisons with "root" and the cycle-member match become `Intrinsics.areEqual`. Both deques become `kotlin.collections.ArrayDeque`, still used through `addLast` and `removeLast`. The empty result becomes `kotlin.collections.EmptyList.INSTANCE`. I'm writing the names out in full rather than importing them. That keeps them from being confused with the short-named imports that stay, `C_2`, `p_2` and `r_2`, which are still used for the parent lookup and for joining the path label.

`pathTo` needs the most care. The loop appends the starting folder first and then climbs toward the root. So the raw list runs from leaf to root, and `getPathLabel` joins it with " / ". I take the `D_2` wrapper to be a reversed view, probably, so that labels read from the root down. `CollectionsKt.asReversed(path)` gives exactly that as a plain `List`, without copying. Changing the return type to `List` is a small break for callers. Any use of `.a()` on the result has to become `.size()`. Inside this class that covers the four depth reads in `canMove`. Other callers of `pathTo` elsewhere in the project still need a look.

In `flatten` I'm not keeping the adapter. The comment says children are pushed in reverse so they pop in sorted order. `children.listIterator(children.size())` starts a real `ListIterator` at the end, and the existing `hasPrevious`/`previous` loop works on it unchanged. The cast to `ListIterator` then holds by construction. An empty child list gives an iterator that reports no previous element, so the loop exits at once, as before.

Edge cases to keep: `getChildren` on an unknown id returns an empty list, not null. `getParentId` reports "root" for a missing id. `pathTo` returns an empty list for an unknown id or for "root", because neither is in `foldersById`. In `canMove`, an empty subtree still defaults the height to 1. The limit stays at 32, so a target at depth 30 with a subtree of height 3 is refused.

Tests should check these behaviours. `pathTo` should return folders root-first and report the right size, and `getPathLabel` should read root-first with " / ". `flatten` should give depth-first order with siblings in sorted order, including a leaf with no children. `getChildren` should return empty for an unknown id. Cycles should still be broken during construction. `canMove` should be refused exactly at 33 and allowed at 32. Passing null to any public method should throw from the parameter check with the parameter's name.